The home screen's function menu can open only the modules up to face-to-face training (pmid 9). The growth plan, courseware centre and cloud classroom are served by the backend but have no entry to open. Tapping them should go to their pages. Also, tapping a live classroom in the cloud classroom list currently does nothing; it should open that room's page.

FunctionType maps each backend pmid to the Activity class that opens for it. The last constant, TRAIN, takes 9 and points to TrainO2OActivity. Menu items with higher pmids therefore have no target, so the growth plan, courseware and cloud classroom cannot be opened. The screens already exist as GroupAPlanActivity, StudyCoursewareActivity and ClassRoomActivity. The fix that fits the existing pattern is to add three constants with the next ids, 10, 11 and 12, and import those classes. Any special-casing in the menu code would go against that pattern. I still need to confirm with the backend that these ids match what it sends.

In ClassRoomActivity, listviewDoing has an empty item-click listener, and it swallows taps on rooms that are in progress. I'll remove it so an ongoing room opens ClassRoomDetailActivity. That handling probably exists in the adapter or elsewhere. The ClassRoomTest case should click the first live room and assert that the started intent carries a "classroomurl" extra beginning with "http".